The profile-editing screen still depends on an older set of shared helpers: a user-session holder, a binding-adapter utility and a toast utility, each reached through a different package. It also overrides the base activity's binding-variable hook under an old name. The rest of the app is moving to one shared session object, one binding utility, one toast utility and one hook name. This screen should use the same ones. Until it does, it stands apart from the other screens and blocks removing the duplicates. Its behaviour should not change.

Right now `PersonDataActivity` reads everything about the signed-in user through `NativeUser.getInstance().user`. That covers avatar, nickname, birthday, age, gender, region, intro and the picture array. It imports `BindingAdapters` from `app.support.common.util` for `getScreenWidth()` and `isFastClick()`, and `ToastUtils` from `app.video.chat.toast` for `showToast`. It overrides `getViewModelId()` to return 1. The other screens I am touching show the same mess. Each reaches a `NativeUser` or a `ToastUtils` through its own package path, and each names the same base-activity hook differently: `getLayoutMode`, `layoutMode`, `pageType`. The cause is simple. The shared pieces sit in several packages under different names, so no single helper serves every screen.

The target is the one set the other activities are moving to. That is `Session.getInstance().userInfo` from `app.image`, `common.binding.BindingAdapters` with `screenWidth()` and `isFastDoubleClick()`, `app.util.ToastUtils.show`, and an override of `getVariableId()`. I could keep a thin wrapper named after `NativeUser` that forwards to `Session`, so this file barely changes. But that keeps the duplicate type alive, and the whole point is to remove it. Changing the call sites directly is a mechanical rename, it is easy to review, and it matches what the sibling activities do. So I will do it here too and not add a compatibility layer.

Behaviour has to stay exactly the same. In `initData` the age still gets `toString() + ""`. Gender 1 still maps to `R.string.male` and 2 to `R.string.female`, and any other value leaves the label alone. The intro is still passed through `toString()`. In `initView` the column width stays one third of the screen width minus `DensityUtil.dp2px(15f)`. An empty picture array still leaves both image lists empty. The two picker launches stay guarded by the fast-click check, and they still start the picker with result codes 1880 and 188. The denied-permission toasts still show `R.string.read_camera_permission`. The text-count watcher still trims the text to 500 characters and shows `R.string.text_number_is_beyond` when the input is longer than 500. The comment near `updateUserInfo` names where the avatar, nickname and birthday fields come from, so it should name `Session` from now on.

One thing needs checking rather than assuming. `Session.userInfo` must expose the same fields with the same types: `gender` as an Int, `picture` as `Array<String>`, and `age` and `intro`. The new `isFastDoubleClick` should probably keep the same timing window as the old `isFastClick`, or double taps may start behaving differently. That also needs a look. I also need to confirm that `BaseActivity` now declares `getVariableId()` as the abstract hook. If the old name is still there, my override will fail to compile.

Other callers of the old helpers elsewhere in the project probably still need the same treatment before the old classes can be deleted. Whoever does that cleanup should search for the remaining imports instead of trusting this screen to be the last.

A test should open the screen with a known `Session` user and check the views. Gender 1, 2 and some other value should give male, female and the unchanged label. An empty picture array should leave the adapter empty. Typing more than 500 characters should trim the text and show "500/500". A rapid double tap on the avatar should start the picker only once.